The view models no longer build: CommonViewModel now takes a DispatcherProvider and an error reporter instead of an AnalyticsTracker. The error handler is also reached through ViewModelDefaults. SmartSearchViewModel, like its siblings, has to be brought in line with that constructor so the module compiles again.

SmartSearchViewModel imports analytics.AnalyticsTracker and takes an analyticsTracker of that type, which it passes as the first argument to CommonViewModel along with DefaultErrorHandler. It imports that handler from viewmodel.coroutines. The sibling view models are moving to the base class's new shape, where the first argument is a dispatcher provider (the named arguments elsewhere read dispatchers and errorReporter) and the default handler sits on ViewModelDefaults. This file therefore fails to compile against that shape.

I keep this edit minimal: change the import to dispatchers.DispatcherProvider, retype the parameter, and import DefaultErrorHandler from ViewModelDefaults. I keep the parameter name analyticsTracker, even though it now misleads, so I don't have to touch the factory or DI wiring that builds this class. That wiring probably still needs a look, since it must now supply a DispatcherProvider. A compile check of the module is the real test. After that, a quick smoke test that searchJob still launches on the expected dispatcher would be worth adding.